When a screen freezes and then waits under a child screen, its picture becomes the backdrop, which is correct. But once that screen closes later on, its picture stays behind as the backdrop, leaving a trace of a screen that is gone. When a waiting screen closes, the picture that was under it should come back, including when screens wait inside one another.

In `draw`, a pending `frozenBy` is handled only once. If it is still open and not on top, the backdrop becomes `keptFrame`; otherwise it becomes `keptUnder`. Then `frozenBy` is set to null. Nothing remembers that the backdrop now belongs to that screen. So when the child closes and the waiting screen itself closes later, no check runs and its frozen picture stays on screen. I could keep `frozenBy` alive until the screen closes. But that breaks the next freeze, and it cannot cover a screen that waits under a child that itself freezes and waits.

My plan is to keep a parallel pair of vectors: the waiting screens and a copy of the picture under each. I copy `keptUnder` because it is probably reused on the next freeze. At the start of each `draw`, I walk the pair from the end and drop any screen that `indexOf` no longer finds, restoring its under picture. Walking backwards means that if several close at once, the oldest entry is applied last, so its deeper picture wins. A screen is added only once, guarded by `contains`. The method that clears the views and resets `lastFrame` and `lastUnder` must also empty both vectors. A test should open A, freeze it, open child B, close B, then close A, and check that the backdrop is the picture under A. It should also cover two nested waiting screens that close together.